When the player view hands over lessons, a locked lesson comes without a media address, so its media id is empty rather than null. Such tracks still end up in the browse list and session queue as entries that cannot be played. Trackless lessons should be left out entirely.

MusicLibrary walks the handed-over list in order and keys each track by its media id. It skips a track whose id is already in the map, so the first place wins, and it skips a track whose id is null. For a locked lesson the server leaves the media out, and the id then probably comes through as an empty string rather than null. An empty string passes the null check and gets put in the map, so an unplayable entry shows up in browsing and in the queue built from it.

I'll widen the skip to use TextUtils.isEmpty, which covers both null and empty in one check. I'll also note in the class comment why those tracks are dropped. It's worth checking whether the entity builds its id from the address, in case whitespace-only values need handling too. A test should feed a mix of null-id, empty-id, duplicate and normal tracks and assert that only the distinct non-empty ids remain, in their first-seen order.